In the search results list, the banner ads interleaved with results misbehave when scrolling. A row reused for an ad slot can show no banner, keep a banner from an earlier slot, or stack several banners. When an ad loads or fails, the wrong banner may be shown or hidden. The count of list rows is also off for result totals that are not a multiple of five, so results and ad slots do not line up. Each ad slot should show exactly its own banner, and every result should appear.

getBannerView in SearchAdapter keeps one AdManagerAdView per position in dfpBannerViews. When a position already has one, it returns it at once and never puts it into the row's publisherAdViewContainer. A recycled row therefore keeps whatever banner it held before. The container is also never emptied before a new ad view is added, so a row that served several ad positions collects several banners. I will look up the container first and clear it with removeAllViews on both paths. For a cached view, I detach it from any parent it still has before adding it, because a view cannot have two parents. Adding it without that step would throw.

The AdListener callbacks read mHolder.adView when they fire. mHolder is a field on the adapter, so by the time an ad loads or fails it probably points at a banner made for another row. The wrong view then gets shown or hidden. I will keep the new view in a final local, still set mHolder.adView for the rest of the method, and have onAdLoaded and onAdFailedToLoad act on that local. The null checks can go, since the local is never null.

getCount has two branches. When searchResults.size() % 5 == 0, it adds size / BANNER_AD_FREQUENCY plus one. Otherwise it works from size / BANNER_AD_FREQUENCY minus one, and that undercounts. I will change the non-multiple branch to divide by BANNER_AD_FREQUENCY - 1 so the row count matches the positions where ads are placed. StandardRowAdapter's getItemCount gets a similar adjustment, dividing by BANNER_AD_FREQUENCY - 1 too. The literal 5 next to the constant is odd, and I am leaving it alone. I should confirm that getView's position-to-result mapping agrees with the new count, especially for small totals and totals just past a multiple of the frequency.

Tests should pin down several things. Scrolling a long result list back and forth leaves each ad container with one child, and that child is the banner cached for its position. A failed load hides only its own banner. The row count shows every result for totals both on and off multiples of the frequency.